CreateNewAlarmUseCase cannot compile against the current app.core types. It still depends on the old alarm-clock manager, an unresolved coroutine type named `c`, an old set of Alarm field names, an unclear `X()` call on the scheduled days, and an analytics method that no longer exists. The alarm domain layer needs to build and run again on the real coroutine dispatcher, scheduling interface and analytics API, so that creating an alarm stores it, schedules it and logs it.

Right now the use case imports AlarmClockManager and `kotlinx.coroutines.c`, and it builds an Alarm with `minutes`, `isActive`, `isVibrateActive`, `sound` and `days`. That last one is produced by calling an unclear `X()` on scheduledDays before joining. After the insert it calls `analyticsManager.track(AnalyticsEvent(0))`. None of this matches what the sibling use cases are moving to. LoadAlarmUseCase and the collector read `minute`, `isEnabled`, `isVibrate`, `mixId` and `scheduledDays` off Alarm. UpdateAlarmUseCase takes AlarmScheduling and a CoroutineDispatcher, and it joins scheduledDays directly. The collector builds AnalyticsEvent from a name and a map.

I'll take AlarmScheduling and a CoroutineDispatcher in the constructor. I'll rename the named arguments to the entity's real field names. I'll drop `X()` so the days are simply comma-joined, or null when absent, which matches the split(",") on the read side. The event becomes `logEvent(AnalyticsEvent("alarm_created"))`. I keep named arguments here instead of switching to positional ones, because they make the rename easy to check.

The scheduling call after the insert stays as it is, with the inserted id passed along. Whatever DI wiring constructs this use case probably needs a look to make sure it passes the dispatcher and the scheduler interface. A test should pin down three things. The stored row should round-trip through LoadAlarmUseCase with the same days, including null. The recording scheduler should receive the new id when scheduling happens. And "alarm_created" should be logged.